AdCache no longer lines up with the code around it. Logging now lives under the app.util2 package. The base activity reports backgrounding through a `paused` flag. Ad items load through callbacks named onLoaded and onFailed. The new interstitial ad and the native-ad load callback write load bookkeeping into maps named loadedKeys and pendingKeys. AdCache must compile against all of these, and Java callers need a plain way to reach the singleton and the home ad slot.

Today AdCache imports log from app.util.LogUtil. It checks activity.goBackGround before showing an ad, keeps keyCache and valueCache maps, and calls adItem.load with onSuccess and onFail. The surrounding code has moved on. The new InterstitialAd overrides load(onLoaded, onFailed). BaseActivity exposes `paused` as a @JvmField. InterstitialAd and NativeAdLoadCallback both write AdCache.loadedKeys and AdCache.pendingKeys. So I rename the two maps and point the import at app.util2.LogUtil. I switch the named arguments in loadFrom to onLoaded and onFailed, and read activity.paused in the show path. The show path's behaviour stays the same: when paused, it still logs the cancel, calls block(false) and returns. I could add typealiases or keep the old names as forwarding properties. But the new callers already use the new names, so renaming is cleaner than leaving two vocabularies. I also add an `instance` @JvmField, a getInstance(), and @JvmField on homeAd, which likely gives Java code a stable handle.

Any other readers of keyCache, valueCache or goBackGround still need a look. Otherwise the build breaks. A test should load an item and confirm that success adds it to cacheLists and clears the loadings flag for that key, and that failure falls through to the next index. It should also check that a paused activity gets false back without showing.